The all-pending page of today's route plan does not show pending tasks from earlier days. Such a task appears only when there are no tasks for today, and even then only if its date reads "today". The page should list today's tasks in one section and pending tasks from earlier days in their own section, so users can see overdue work next to today's.

In AllPendingTask, the code that builds pendingList2 has the wrong guard and the wrong filter. It enters the loop only when todayList is empty, and it keeps an item only when item.date equals "today" ignoring case. That is the reverse of what the earlier-days section needs. When today has tasks, nothing from earlier days is kept. When today is empty, only items labelled as today are kept. I will change the guard to depend on pendingList itself, using !pendingList.isNullOrEmpty() so a null list skips the loop, and flip the check so items whose date is not "today" are kept. I am leaving the rest of setListItems alone and not adding a second dedupe path. The fix stays local to the two wrong conditions, and how the sections are assembled after this still needs a look.

The test should pin down the case that broke: one today item plus one pending item dated "12 Dec 26". It opens the today screen, moves to page 1, finds the single AllPendingTask fragment, and calls setListItems with those two lists and false. It then checks through RoutePlanStickyAdapter that the section item counts are exactly 1 and 1. A pending item labelled "Today" would be filtered out, and it probably belongs to the today section anyway.